The composables in the thank-you step 4 screen take their callbacks (onClick, onRemove, onFinish) as `up.a_2`. That name is unclear and says nothing about what the parameter is, and the layout node factories are held in locals of the same type. Callers and readers cannot tell that these are plain no-argument callbacks. I want these signatures and locals to use Kotlin's standard no-argument function type, matching the sweep going through the other UI files, so Kotlin callers can pass ordinary lambdas. Rendering and recomposition behaviour must stay exactly as it is.

Today `ItemsTitle`, `ProductRow` and `ThankYouContent` declare their callback parameters as `up.a_2`. Inside the layout blocks, the node factory read from `d_2.b` is stored in an `up.a_2` local before it goes to `composerImpl.k`. `ProductRow` casts the remembered `DelegatingClickHandler` to `up.a_2` before handing it to `ClickModifiers.clickableRipple`. The entry composable casts its remembered `onFinish` to `up.a_2` when it calls `ThankYouContent`. Every one of these is a zero-argument callback, but the type name hides that.

The cause is just that the code uses an unclear local name where the standard `kotlin.jvm.functions.Function0` belongs. The same sweep in the other UI files replaces `up.a_2` with `Function0`, and `up.m_2` with `Function2` where the node setters appear. That tells me `up.a_2` is probably the same zero-arg function interface under another name. In this file I only need `Function0`. No `up.m_2` usages need touching here, so I import only `Function0` at the top and swap the type in each signature, local and cast.

I could wrap the callbacks in a small named interface of our own. That would add a type every caller must adapt to, and it would break the plain-lambda passing Kotlin callers expect. Java has no type alias, so the standard function interface is the only choice that both reads clearly and matches what the Compose runtime and the other files already use. It is also consistent with how the neighbouring files are being changed.

The risky spots are the assignments and casts, not the parameters. `Function0 factory = d_2.b` only compiles if `d_2.b` is declared as, or assignable to, `Function0`. The cast `(Function0) clickHandler` only succeeds at runtime if `DelegatingClickHandler` implements `Function0`. The same holds for whatever object backs `onFinish` in the entry composable. I believe the other files already rely on this, since they cast `DelegatingClickHandler` the same way, but I still want to check the class's declared interfaces. I also need to confirm that `ClickModifiers.clickableRipple` accepts a `Function0` in that position. The stability checks stay as they are: `composerImpl.h(onFinish)` and the 0x6/0x70/0x380 changed-bit groups compare the passed values and don't depend on the declared type.

Anything outside this file that calls these composables with an `up.a_2` value needs a look. If it really is the same interface, those call sites keep compiling. If not, they fail to build rather than misbehave, and the rest of this sweep should cover them. The public signatures change their declared parameter type, so any binary consumers of this class must be rebuilt along with it.

For tests, the main guard is that the module compiles with the new signatures. Beyond that, a UI test should pin down the behaviour. Clicking the items-title button invokes the passed callback once. Tapping the "Remove" icon in `ProductRow` invokes `onRemove`. The finish path reaches the view model's handler through `ThankYouContent`. A recomposition test that passes the same callback instance twice should show the content is skipped, confirming the changed-bit handling still works.